The paged list screens, through their shared base activity, still depend on the project's own pull-to-refresh widget package. The project is moving to the standard third-party pull-to-refresh library. The base activity should use that library and keep the same behaviour: refresh when the user pulls down, load the next page when the user pulls up, and show the same Chinese header labels. The list screens must keep working once the in-house widget copy is no longer used.

Right now the base activity declares listView as the in-house PullToRefreshListView2. It reads the label proxy as the in-house LoadingLayout and registers a PullToRefreshBase.OnRefreshListener<ListView> that overrides onPullDownToRefresh, and probably an up counterpart too. The mode is set to BOTH. Pull-down resets index to 1, and the page comment says pull-up advances it by one before loading more.

Swapping the imports alone is not enough, because the library's API differs in two places. Its plain OnRefreshListener has only a single onRefresh callback. The interface with separate down and up callbacks is OnRefreshListener2, so the anonymous listener has to implement that one for the existing onPullDownToRefresh override to compile and keep the two directions apart. getLoadingLayoutProxy(true, false) also returns the ILoadingLayout interface, not a concrete layout. So the local variable takes that type, and setPullLabel, setRefreshingLabel and setReleaseLabel stay as they are. Mode.BOTH lives on the library's PullToRefreshBase too, so that call is unchanged.

Other code needs a look. Subclasses assign listView, so their casts and findViewById targets must now produce PullToRefreshListView. Any layout XML that names the old widget class has to point at the library widget, otherwise inflation fails at runtime rather than at compile time. A test should open a paged screen and pull down, which should leave index at 1 and trigger query(). Pulling up should advance index and call queryAddData(). The header labels should match the strings set here.